When a screen built on the shared activity base shows the Up arrow in its toolbar, tapping it does nothing useful. The Up arrow should behave like the back button and close the screen, consistently across every screen, without each one wiring this up itself.

BaseActivity currently routes activity results to the callback registered for their request code and offers a progress dialog and toasts. It does not handle menu selections. So when a subclass enables the home-as-up arrow, the android.R.id.home item falls through to AppCompatActivity's default handling, and nothing closes the screen unless that subclass handles it itself. The fix belongs in the base class, so every screen gets it at once. I override onOptionsItemSelected there, and when the item is android.R.id.home I call finish() and return true. Any other item goes to super, so per-screen menus keep working.

I choose finish() over a parent-activity navigation because these screens finish on back anyway. Calling finish() also means a screen that overrides finish gets its own behavior applied. It is probably worth checking that no subclass already handles home differently. Subclasses that override onOptionsItemSelected without calling super will keep their own handling. A test should pin that selecting home finishes the activity and consumes the event, and that other item ids are not consumed by the base class.